The small action classes in the chat API package implement and cast to types with unclear names (`rx.g_2.a_2`, `rx.n`). They also carry an annotation from an internal JDK package. This makes them hard to read and unlikely to build against RxJava 1. They should use the ordinary RxJava types and call provider methods whose names say what they do.

`NameCompletionAction` captures an `EasemobIMProvider` and a name. Its `call(Object)` casts the argument to `rx.n` and passes it to `subscribeByName`. It implements `rx.g_2.a_2` and is marked `@LambdaForm$Hidden` from `java.lang.invoke`, which application code should not depend on. It is really an `Observable.OnSubscribe`, so I make it implement that interface, cast to `rx.Subscriber`, and drop the annotation and its import. I keep the class itself rather than replacing it with an inline lambda, because `create` is a factory that other code probably calls. The only change to `create` is its return type, so those callers are unaffected. The provider method is being renamed to `subscribeMessages`, so I call it by that name. The body still does nothing beyond forwarding the captured name and the subscriber.

The sibling classes `FlaggedCompletionAction`, `MessageCompletionAction`, `CompletionAction` and `MessageRunnable` need the same treatment so the package stays consistent. The provider is also moving to `Observable.create`, `map` and `flatMap`. I still need to check that the renamed provider methods exist with matching parameters. A test should confirm that `create(service, name)` returns an `Observable.OnSubscribe`. It should also confirm that invoking `call` hands exactly the captured name and the same subscriber to `subscribeMessages`.